The image switcher's auto-scroll keeps running after it should stop. Each call to setImages starts another repeating timer and never stops the previous one, so reloading images makes pages flip faster and faster. The timer also keeps firing after the view leaves the window. Auto-scroll should run exactly once per switcher, stop while the view is detached, and resume on reattach. Also, dragging should keep suppressing auto-advance instead of being undone by the next tick. Separately, height scaling should apply only when the layout gives a width, not when it gives only a height.

Right now setImages calls scheduler.scheduleAtFixedRate with autoScrollTask when switchInterval is set and throws away the returned handle. The scheduler is a static single-thread pool shared by every switcher. So each setImages call adds another periodic task that nothing can cancel, and the tasks keep running after the view is gone. They post to the handler and keep the view reachable. The cause is simply that no reference to the scheduled work is kept, and nothing in the view lifecycle stops it.

I'll store the ScheduledFuture in a field and add a small cancelAutoScroll helper that cancels it with cancel(false), so a tick already running finishes, and then clears the field. setImages calls the helper first and resets the remembered interval. It records the interval only when it actually schedules, so layouts without auto-switch never restart scrolling. I could shut down the executor instead, but it is static and shared across all instances, so shutting it down would break other switchers. Tying this to the view is the better fit: onDetachedFromWindow cancels, and onAttachedToWindow reschedules with the remembered interval if it is positive and nothing is already scheduled. The null check keeps setImages-then-attach from scheduling twice. The reschedule uses the same 400 ms initial delay.

The handler's scheduleMessage currently resets userScrolling to false on every delivery. That means a periodic tick wipes out the flag a user drag set, and the page gets yanked away mid-drag. That contradicts the method's own comment that a drag suppresses delivery. I'll drop that reset and update the comment to match. Whatever sets userScrolling back to false when the drag ends still needs a look, so auto-scroll doesn't stay suppressed forever. The height-scale condition also narrows to width > 0, as requested. I should check that a height-only layout still looks right afterwards.

Tests should cover several cases. Calling setImages twice with an interval leaves exactly one active periodic task, which I can check through the tick rate or the future's state. Detaching cancels the future, and reattaching schedules exactly one new one. Attach with interval 0 schedules nothing. A drag in progress is not overridden by a following tick. A layout with only a height set does not trigger height scaling.